The VATArchivesEntryController interface declares its lookup methods with placeholder parameter names such as paramContext, paramIObjectPK, paramSelectorItemCollection, paramEntityViewInfo and paramString. These names say nothing about what each argument is, so the interface is hard to read and its generated documentation is unhelpful. Related controller interfaces and beans are being cleaned up the same way. The parameters should carry meaningful names, and signatures and behaviour should stay exactly as they are.

The interface extends CoreBillEntryBaseController. It declares three getVATArchivesEntryInfo overloads (by IObjectPK, by IObjectPK with a SelectorItemCollection, and by String) and three getVATArchivesEntryCollection overloads (no filter, EntityViewInfo, and String). Every parameter uses a type-derived placeholder name. The String parameter is the worst case, because paramString hides the fact that it is probably an OQL filter. I'll rename them to ctx, pk, selector, view and oql. Those are the names the sibling VATArchivesController, VATArchivesBackupDataEntryController and the abstract controller beans such as AbstractCheckBaseControllerBean are moving to, so readers meet one vocabulary across the module.

Parameter names in a Java interface are not part of the method signature or the binary contract. Implementations and callers keep compiling unchanged, and the RemoteException and EASBizException throws clauses stay as they are. Nothing else strictly has to change. I'd still check the implementing beans for the same placeholder names, so that the interface and its implementations read alike. I'll keep the existing line wrapping of the selector overload rather than reflow it. No behavioural test applies. A normal build of the module, plus its existing tests, is enough to confirm nothing broke.